The bottom navigation screen in the makeup try-on flow is hard to maintain. The tooltip that shows the category options is built through a chain of short, unclear calls, so nobody can tell what anchor, animation or dismissal behaviour it sets up. The screen also no longer lines up with its layout and with the home and options fragments, which have moved to clearer names. I want the screen to build again against those names and to use the tooltip library's readable API, with no change in behaviour. The tooltip should still open and close the same way, and switching between home and options should still work.

Today the options tooltip is made in one chain: b_2.c_2(activity), then .r(ctaClose, 1), .s(c_2(1, 400, true)), .t(true), .w(content), .v(false), .x(contentLayout) and finally .y(). showCategoryLabel hides it with mTooltip?.h(true). It is unclear what these single-letter names mean, and that is the real problem. Anyone changing the tooltip has to guess that r sets the anchor, s sets an animation, w sets the content view, and so on. The tooltip library has a builder with named methods, so I will switch to it and keep each argument as it is.

I map the calls in order. The anchor becomes anchor(ctaClose, Tooltip.TOP). The animation becomes TooltipAnimation(TooltipAnimation.FADE, 400, true). Then come autoAdjust(true), content(content), cancelable(false) and into(contentLayout), and show() returns the Tooltip that is stored in mTooltip. Dismissal becomes dismiss(true). The step I must check is that the literal 1 used for the position is really TOP in the library's constants, and that the 1 used for the animation type is FADE. If either is wrong, the tooltip will appear below the button or slide instead of fade, and the code will still compile. I use the named constants, not the bare 1s, so the intent can be read. The field type changes from b_2? to Tooltip?. The comment about toggleTooltip checking isShown still holds, because a new tooltip replaces mTooltip on every call. Its isShown still needs a check against the library.

The other breakages come from renames elsewhere. The two frames that swap visibility between home and options are now selectedLooksView and selectedOptionsView in the generated binding. showHomeFragment and the category path must use those names. Their visibility rules stay the same: options hides the looks frame and shows the options frame, and home does the reverse. The home fragment now exposes selectLook instead of selectActivatedLook, so refreshHomeFragment points to it and still returns null when no home fragment exists. The options fragment now exposes selectedItemsMap as a property, not as a getter method, so the snapshot taken when home is shown reads the property. The comment about the engine callbacks pushing that snapshot back stays true. This is still a copy taken at that moment, not a live view.

I considered keeping the old helper and wrapping it in a small facade with readable names. That would only move the guessing somewhere else. The named library API says directly what it does, and the MyLooks and swatch fragments are already moving to readable APIs in the same way.

Edge cases: mTooltip can be null before the first open, and the safe call in showCategoryLabel covers that. Because cancelable is false, a tap outside must not close the tooltip; only the close path should. I also need to confirm that the layout ids were renamed in the XML so the binding names exist, and that no other caller still uses the old fragment method names.

A test should check the following. Opening a category shows a tooltip anchored above ctaClose inside contentLayout. It fades in over 400 ms. It does not close on an outside tap. Calling showCategoryLabel dismisses it and shows myLooksLabel. Moving between home and options flips the two frames as before. refreshHomeFragment reselects the look. Returning home captures the options fragment's current selected-items map.